In AddressManagerListFragment, the field holding the AddressManagerListPresenter is named `presenter2`. The name says nothing about its role and suggests a second or leftover presenter. It should have a descriptive name so the fragment reads clearly and is easier to maintain.

Right now `createPresenter` builds an AddressManagerListPresenter, stores it in the private field `presenter2`, and returns it. `loadData` then checks that field for null and calls `loadAddresses` on it. The field exists so the fragment keeps a typed reference, probably because the base class holds the presenter only as a BasePresenter. The "2" suffix is unclear. It makes a reader look for a first presenter or suspect a duplicate, and there is no such thing here. I'll rename it to `addressListPresenter`. I'm not dropping the field in favor of casting the base presenter, because that would change how loading works, and this change should only be a rename.

The field is private, so the rename stays inside this file. Its three uses are the declaration, `loadData`, and `createPresenter`. The null guard in `loadData` and the assignment-then-return in `createPresenter` keep the same logic. Nothing changes at runtime. A test, if one is wanted, would check that `loadData` still reaches `loadAddresses` after `createPresenter` has run, and that it does nothing when no presenter has been created yet.